In AddSub024, and in several other exercise generators, some local variables have short or unclear names such as `pgen` and `hes`. These names hide what the values are and make the generators harder to read and maintain. They should carry descriptive names, and behaviour should not change.

In AddSub024, one method builds a `PairSumGenerator` in a local called `pgen` and calls `getItem` on it for each of three sampled indices. Further down, each formula string such as "a + b" becomes a centred text entity through `qonFactory.createText`, with gravity 17, and that entity sits in a variable named `hes` before it goes into `formulaTexts`. Neither name says what the value is, and `hes` in particular is unclear. I am renaming them to `pairGenerator` and `formulaText`. That matches how other generators are being tidied, such as `lint`, `plantEntity` and `holidayEntity`.

Both variables are method-local, so the rename cannot affect fields, signatures or callers. Nothing else in the file should need to change. I have to catch every use, though: the `getItem` call, the `setGravity` call and the `add` into `formulaTexts`. This is a pure rename, so behaviour should be identical. Existing tests on the generated payload and the formula texts should pass unchanged, and compiling is the main check.